In the face-detection login upload routine, the array that holds the generated image names is called `strArr`. That name says nothing about what it holds, yet the same array is used in several places. It names the upload tasks, it maps successful upload indices back to names, it is serialized into the encrypted "face" parameter, and it fills the per-image "name" entries in the extra info. Readers have to trace it back to see what it is. I want it renamed to say it holds the image names, and its mentions in comments updated to match. Behavior must not change.

Today the method builds a `String[]` sized to `bitmaps.length` and calls it `strArr`. When `mS3Parameter` is non-null, it fills each slot with a name of the form "v0-<millis>-<index>.jpeg" and hands that name to an `UploadTask`. Later the same array is read in three more ways. Entries whose detail status is 1 are looked up by their "index" into `faceNames`. The whole array is serialized with gson and encrypted into the "face" parameter. The first three entries become the "name" property of each extra-info object. So the variable carries one clear meaning across a long method, and `strArr` hides it.

The need is readability, not a bug. I'm choosing `imageNames` because the nearby comments already describe the entries as names and the tasks upload images. I considered `faceNames`, but that already exists for the successful subset. Reusing it or making it too similar would blur the difference the comments stress: the "face" parameter sends every generated name, including failed uploads, while `faceNames` only decides whether to continue. A name like `uploadNames` would also be ambiguous on that same point, since not every name ends up uploaded.

The rename has to be complete inside this method. That covers the declaration, the loop bound, the assignment, the `UploadTask` argument, the index lookup into `faceNames`, the `gson.toJson` call, and the extra-info loop. The comment that warns the arrays need at least three elements mentions `strArr` by name, so it must change too, or it will point at a variable that no longer exists. No other file references this local, so nothing else needs to change. I should still check that no other `imageNames` is declared in the method's scope, so the rename doesn't shadow or clash with anything.

Edge cases stay exactly as they are, because this is a pure rename. A `bitmaps` array shorter than three still throws in the extra-info loop and is caught by the outer catch. The latch count of 3 and the null `mS3Parameter` path are untouched. The serialized JSON is unchanged too, since gson serializes the array's contents, not the local's name.

For testing, the point is that nothing observable changes. A test would check that the "face" parameter, once decrypted, still lists every generated name in index order. It would also check that the extra-info "name" fields match the first three generated names, and that only status-1 indices add to `faceNames`. Compiling cleanly and passing any existing tests around this flow should be enough, since no logic moves.